Several names in the main activity and its helper classes say nothing about what the code does, and some are misleading. The callback that receives the camera capture result is called an "editor action listener". The runnable that retries the billing connection after a disconnect is called a bare "reference" to the activity. `layoutPhotoCanvas` takes a parameter named `z`. `onClickTemplate` names its parameter `View`, the same as its type. This makes the photo layout and startup code hard to follow and easy to misread. I want clearer names and tidier locals in these spots, with exactly the same behaviour.

Right now `cameraCaptureLauncher` is registered with a `LauncherContract((byte) 2)` and an `EditorActionListener(this)`. That class is a `ResultCallback` holding the `MainActivity`. Its only role here is to handle what comes back from the camera, and nothing about editor actions. Likewise, `MainActivityRef` is a `Runnable` that `StartupCallback` posts on `mainHandler` with a 2000 ms delay after it marks `billingConnectionStarted` false. `TaskRunnable` then casts its `target` back to that class in `case 20` to reach the activity. Neither name tells a reader why the object exists. I'll rename them to describe their roles: one is the camera result callback, the other is the runnable that reconnects billing.

I'm choosing a rename over adding comments at each call site, or over turning these into lambdas. The dispatcher in `TaskRunnable` casts `this.target` to the concrete class, so the class has to stay a named type. A name that states its purpose is the cheapest fix. Each rename touches several places:
- the class declaration and its constructor
- the import in `MainActivity`, whose list stays alphabetical, so the new camera import sits before `ColorSelectionListener`
- the `postDelayed` call in `StartupCallback`
- the cast in `TaskRunnable`

Any other reference to the old names will stop compiling, so I still need to search the project for them.

In `layoutPhotoCanvas`, the flag `z` decides whether the matrix is rescaled by the new/old width ratio so a loaded photo keeps its framing. Calling it `keepFraming` makes both the Javadoc and the `smallBitmap != null && ...` check read properly, and I'll reword the inline comment to match. Callers pass the flag by position, so they don't change.

The same block allocates a second `float[9]` called `values2` just to read the translation back after `setRotate` and `postScale`. `Matrix.getValues` overwrites all nine entries, so I can reuse `values`. I have to confirm that nothing later in the block still expects the earlier contents of `values`, meaning the scale read before the rotation. From what I can tell, only `MTRANS_X` and `MTRANS_Y` are read after the second fetch, but I want to re-check the whole `keepFraming` branch before relying on that.

`onClickTemplate(View View)` shadows the type name with its parameter. Renaming the parameter to `view` is harmless: any layout `onClick` binding probably resolves by method name and signature, not by parameter name. In the background picker branch, the temporary `ldrawable_` is used once in each arm. I'll pass the decoded bitmap straight into `lastBackgroundView.setImageBitmap` for both the white and black variants. The surrounding null check on `lastBackgroundView` and the `lastThumbnail` updates stay as they are.

A test only needs to pin down that nothing changed in behaviour:
- A camera capture through `cameraCaptureLauncher` still reaches the same handling.
- After a billing disconnect, a retry is still posted with the 2000 ms delay and dispatched through `case 20`.
- `layoutPhotoCanvas(true)` with a loaded photo gives the same `imageMatrix` values as before, and `layoutPhotoCanvas(false)` leaves the matrix alone.
- Toggling the template preference and switching the background picker theme still show the same crop and cloud drawables.